The back-press handler that shows the exit confirmation dialog copies the callback's fields into redundant local aliases before using them. This adds noise and makes the method harder to read. It should use the fields directly, with the dialog's behaviour left unchanged.

In handleOnBackPressed, the method first copies homeFragment and inflater into two locals, fragment and fragmentInflater. It then uses those locals to build the AlertDialog.Builder from requireContext(), to inflate the exit_dialog_fragment layout with a null parent, and to pass the fragment into the DialogActionHandler on the yes button. The aliases add nothing. They are never reassigned, and the fields are probably final, set once at construction. Reading the fields directly is equivalent, so I will drop the locals and reference homeFragment and inflater in those three places.

The rest of the method keeps its current logic. That covers the null-parent comment, the null guards on view and on cancelBtn and yesBtn, and the final alertDialog.show(). No other file needs to change. A test should check two things. Pressing back shows the dialog inflated from exit_dialog_fragment. The yes button's handler should receive the same HomeFragment instance the callback was built with.